When a search criterion is built from a composite id and building the id filter fails, the failure is silently swallowed. The criterion then leaves the id unconstrained, so the lookup may match far more than the one intended record. Such failures should surface to the caller instead.

The constructor that takes an IDCompuestoDTO sets up a paginator with page size 1. It then adds two equality comparisons, on id and on idDeServidor, both in the first AND group. The whole block sits in a try that catches Throwable and does nothing. If anything goes wrong, for example a null idCompuestoDTO or a failure inside compararPorIgual, the object comes out with a partial filter or none at all. It still looks like a valid id lookup, and a query built from it would probably return an arbitrary first row rather than fail.

I'll keep the catch but rethrow the cause wrapped in IllegalArgumentException. It's unchecked, so the constructor signature and its callers don't have to change, and it fits the idea of a bad id argument. Removing the try entirely might force checked exceptions from compararPorIgual onto callers, which I haven't verified. I'll update the comment so it no longer says errors are ignored. Callers that relied on the silent behaviour still need a look. A test should pass a null IDCompuestoDTO and expect IllegalArgumentException with the original cause attached.